Several bunker CLI commands each format the same output by hand. The policy list command, the policy create and update commands, and the token commands all repeat the same logic, so the text can drift apart between commands. Each of these should come from one shared definition, with the printed output staying the same.

In PolicyListCommand the "Kinds" line is built inline. It prints "any" when getEventKinds() is empty, and otherwise maps each kind through String.valueOf and joins them with ", " using Collectors. PolicyCreateCommand and PolicyUpdateCommand repeat that exact expression. Any change to how kinds are rendered would have to be made in three places. Putting a package-private static formatKinds(Policy) on the PolicyCommand parent gives one source for that logic. The parent already groups these subcommands, and the helper needs no new class of its own. Create and update can share a printSummary as well. The list command prints a different set of fields with its own column widths, so it only reuses the kinds formatter.

With the inline stream gone, the Collectors import here is unused and goes away. The "any" fallback for an empty kinds list has to carry over unchanged. A test should check that a policy with no kinds lists as "any", and that several kinds appear comma-separated in order.